When I preview a downloaded popup resource, two things go wrong. If the resource's popup background is a video, the preview treats it as a still image and does not play it. If the resource carries a static sticker, the headset image shows the case picture instead of the headset picture. The preview should play video backgrounds and show the correct headset art, so that users see what they will actually get before applying a theme.

In the preview activity, the popup style is built from `resourceInfo`. For the background, I create a `CustomPopupImageInfo` from `getPop().getType()` lowercased and either `getPop().getPath()` (type 3) or `getCoverImage()`. The third argument is hard-coded to `false` in both branches. That boolean is probably the flag the renderer checks to decide whether the background is a video, so a video pop type never plays. In the static sticker branch, `setHeadsetImage` is passed `getSticker().getCaseUrl()`, the same URL used for `setCaseImage`. This looks like a copy-paste slip, because the left, right and case setters each use their matching getter.

The fix is to derive the flag from the pop type with a case-insensitive compare against "video" in both branches. I'll do that rather than compare the lowercased type string, since `equalsIgnoreCase` on a literal receiver also tolerates a null type. The type is still lowercased for the second argument, though, so a null type would already fail there. The headset image should come from `getHeadsetUrl()`. The animation info stays as it is, with its flag `false`. Other resource types keep the same structure.

Related code in the detail presenter checks the selected headset config for null before dereferencing it. It should only mark a theme as selected when a config exists. Tests should check three things. A resource whose pop type is "VIDEO" or "video" produces a background flagged as video in both the type-3 and cover-image paths. A non-video type stays unflagged. A static sticker's headset image equals its headset URL, not its case URL.